The page loaded in the app's web view calls native helpers to show a toast, store the session ID and switch the home screen to a board. On newer Android versions these calls fail. The page's calls into the app should work again on current devices.

WebAppInterface is the bridge object the web page talks to. It exposes showToast, setSession (which parses a JSON string and expects a session_id key) and switchBoard (which casts mContext to HomeActivity and calls switchToBoard). None of these methods carries the annotation that newer WebView versions require. When an app targets API 17 or later, WebView only exposes bridge methods marked with @JavascriptInterface, so the page probably sees these methods as missing. The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. Lowering the target SDK would also make them callable again, but it holds the app back. I leave the method bodies as they are.

I should check that each public method the page needs on this class is annotated, since any I miss stays invisible to the page. Other bridge classes that are registered with addJavascriptInterface need the same check. A test on an API 17+ device should pin down three things. Calling showToast from the page shows a toast. A valid session JSON sets the session. switchBoard changes the board shown in HomeActivity.